When a text screen's HTML contains more than one ordered list, the second and later lists keep counting from where the previous one stopped instead of starting again at 1. Each ordered list should be numbered from 1 so rendered text matches the source.

MyTagHandler adds list prefixes for Html.fromHtml. An "ol" or "ul" tag only sets parent. For an "li" under an ordered list, the handler uses a running index, which is probably set to 1 only where the field is declared. One handler instance serves the whole fromHtml call, so index is never reset between lists. The first list gets 1, 2, and the next one goes on with 3, 4. The class comment even says numbering starts at 1 "for each new handler", which describes this behaviour.

The simplest fix is to reset index to 1 wherever the "ol" tag sets parent. The handler is called for both opening and closing tags. A reset on close is harmless because the next list's opening tag resets again. I'm not creating a new handler per list, because fromHtml takes one handler for the whole document. Nested lists are still not handled well: parent is never restored after an inner list, so an outer list's numbering may go wrong after an inner one. I'm leaving that alone. I'll update the comment to say numbering restarts for each ordered list. A test should render two separate ordered lists in one fromHtml call and check that both start at "1.", and that an unordered list is unaffected.